Three boss tests in BossTest each begin with the same four lines: start stage 1, raise the player's health to 10000, take the book, and meet the boss. The copies make the tests harder to read. They can also drift apart, for example if one test changes the health value and the others don't. I'd like that shared setup written once and reused, so each test reads as what it checks, and nothing the tests verify changes.

Right now theFirstBossKeepsItsPlaceThroughACharge, aTouchWithoutAnAttackLeavesTheBossUnhurt and aLaterBossIsHurtBySwordsAfterAnEarlierBossDied each do the same setup by hand. They call GameHarness.startStage(1), set GameHarness.player.health to 10000, call GameHarness.takeBook(), and then take the Boss from GameHarness.meetBoss(). The first two keep that boss in a local. The third passes it straight to killBoss. The sequence is identical in all three, so I'll move it into a static helper beside killBoss that returns the boss. A short doc comment will say what state it leaves: stage 1, book taken, player at the boss with plenty of health.

I could use a JUnit @Before method instead, but that runs for every test in the class. Other tests probably set up different stages or skip the book, so a per-test call is the narrower fit. It also keeps the order of harness calls within each test exactly as it is now. The helper has to be static so killBoss(stageOneBoss()) reads naturally and matches killBoss's style. The order of calls inside it must stay the same, because taking the book and meeting the boss may depend on the health already being set or on the stage having started. The tests' behaviour and assertions stay the same. The check is that all three still pass with the same results, which shows the refactor kept the setup equivalent.